The test comments in GiftWallScreenTest carry internal job references ("job 25.21"). These mean nothing to a reader of the test and go stale. The class and test comments should describe only the behaviour under test, with the job tags dropped.

The class comment on GiftWallScreenTest says the gift wall is opened as UserinfoGiftBinder3 opens it, with the user's id. It also carries a parenthetical "job 25.21". The Javadoc on wallListsReceivedGifts starts with "Job 25.21:" before saying that the wall lists the gifts the user received, as the server counts them. The job number is planning bookkeeping, not a description of behaviour. Anyone reading the test later has to guess what it refers to. The rest of each sentence already states what is being checked, so I delete only the tag and keep the wording intact.

This is a comment-only edit, so test behaviour and the setup stay the same, including server.signIn and the user creation. Other files in the change probably carry similar job tags, and I should sweep them the same way so the convention stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.